The loyalty program screen shows operations for one EHR, but nothing remembers which one. When it loads the next pages, it has no record of the EHR the first page was for. It should keep that EHR so every page of operations comes from the same record.

Today `loadOperations(limit, offset)` forwards both arguments to `getLoyaltyProgramLastOperationsListUseCase.disposable.requestWithRetry` and to both result consumers, subscribes on `schedulers.referralSource`, and keeps nothing. By the callers' convention, the second argument carries the EHR id, which on the first page is the selected EHR's, despite the name `offset`. Whoever requests the following pages therefore has to find the EHR again. That is fragile, because the selected EHR can change between pages.

I will store the argument in an `ehrId` property as soon as `loadOperations` is entered. Other code can read it, but only the view model writes it. I prefer this to re-reading the selected EHR for each page, which could mix records. It starts at 0L until the first load. Each call overwrites it, so a later call with a different id takes over. The misleading parameter name probably deserves a look, and so do the callers that pass it. A test should pin that `ehrId` is 0 before any load and equals the passed value afterwards.